Call sites across the app still cast the result of ViewHolder.get, holder.getView and getViewById to the expected view type, as in (TextView) ViewHolder.get(...). These lookups are typed, so the casts are redundant. The noise should go, and every lookup should follow one consistent style.

In MyMessageFragment the header view's count, last-message and time TextViews are fetched with an explicit (TextView) cast around ViewHolder.get. Elsewhere in the same file, and in other classes, the same helper is already assigned to typed fields without a cast. Examples are userNameView in MyClassFragment and acceptView in QuestionReplyDetailActivity. That shows the helpers are probably generic over the return type, and the compiler infers it from the assignment target. The casts therefore add nothing. I am dropping them everywhere rather than changing the helpers, because the helpers already do the right thing.

Edge cases are few. Calls whose result is used directly, such as the setText call on tv_userName and the setImageResource call on iv_head, still need their casts, because there is no target to infer from. Those calls stay as they are. A mismatched layout type would fail at the same point at runtime as before, as a ClassCastException at the assignment. Nothing changes in behaviour, so a clean compile is the check that matters.